The online exam tests leave important behaviour unchecked. Nothing verifies that pausing the exam clock stops a student from moving to the next question, or that answers are sent automatically once the time runs out. Nothing checks that an exam bought with the wallet is bought only once: when the student reopens it, the detail screen should offer "شروع آزمون" (start exam) instead of asking for payment again. The helper that opens a paid exam's detail screen also insists the button reads "پرداخت" (pay), so it cannot be reused after a purchase. Tests are wanted for these cases.

Right now the paidExam helper opens the teacher's exam "آزمون فیزیک دوازدهم: حرکت", checks the final price "15000  تومان  ", and also asserts that btnPayExam reads "پرداخت". That last check is fine for an unpaid exam. But I want to open the same detail screen after a wallet purchase and confirm that the button no longer asks for payment. With the assertion inside the helper, that second call would always fail. The pay label is a fact about one state, not about the screen in general, so it belongs in the tests that care about that state.

So I take the "پرداخت" assertion out of paidExam and put it at the start of the gateway test, where the exam is still unpaid. In that test the Activity now goes into a local called unpaid. The gateway's reply Uri also uses that name today, so I rename it to answer. Its checks stay the same: success is "false", and coming back from the gateway opens MainActivity.

The wallet test credits 20000 to a signed-in user and pays. It already checks that ExamActivity opens. I extend it to call paidExam again for the same number and check that btnPayExam now reads "شروع آزمون". That shows the purchase is remembered and the student is not charged twice. I also rename the test so its name says the exam is bought once. This depends on the fake server recording the wallet purchase so the detail screen reflects it. That probably already holds, but it still needs a look.

The new clock test uses a fresh user, 0912150007. It opens "آزمون ریاضی دهم: مجموعه ها" from AllExamsFragment and taps btnPayExam, which leads straight into the exam. That exam is probably free or already owned on the fake server, and I should confirm which. It answers one question, "اجتماع", on the view pager, and pauses with btnStartPause. Then it taps buttonNextQuestion and expects the toast "زمان آزمون نباید متوقف باشد". That pins down that paging is blocked while the clock is paused. The test then resumes the clock. This matters: if the clock stayed paused, idling the looper would not drain the countdown.

To run out the clock I do not wait in real time. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)), which moves Robolectric's main-looper clock forward and fires the countdown ticks and the finish callback. That needs the android.os.Looper and java.time.Duration imports. Fifteen minutes assumes the exam's time limit is no longer than that. I should check the exam duration the fake server returns, because a longer limit would leave the timer running and the test would fail for the wrong reason. After idling, settle(1000) lets the answer submission go through the server and post its reply.

The test should pin down three things. The paused-clock toast appears on an attempted page change. The toast "پاسخ های شما ثبت شد" confirms the answers were sent without the student pressing finish. tvCountDown should read exactly "00:00", so the display ends at zero rather than stopping a tick early. Together with the wallet and gateway changes, this covers paying once, being blocked while paused, and automatic submission when time ends.